The issue list PDF export stops compiling after the alert dialog builder's setter names changed: it still calls the old positive-button setter. The "export is running" dialog with its OK button should build and show as before. That keeps the PDF export flow usable.

In FetchIssueListPdfCoroutine, once the export is queued, it builds an AlertDialogBuilder around a OneActionDialogBuilder. It sets the title, the message and the positive button text "ok", attaches a DismissAndBackListener and then shows the result on the activity's supportFragmentManager. The button text is still set through setPositiveButtonText. Other callers now use setPositiveText, setNegativeText, setButtonColor and setListener, so the builder's API has probably been renamed, and this call site was missed. The fix is a plain rename to setPositiveText, with the same string and the same orEmpty fallback.

Nothing else in this block needs to change. The title, message and listener setters already match the names used elsewhere. A test should check that the dialog built on the async-export path shows the OK label and that tapping it still dismisses the dialog and goes back. Any remaining uses of the old setter names across the project still need a search.